When the settlement upload in the service booking flow fails, for example because the inspection info lacks a work or order id, the error is only logged and the app still moves on to the service progress screen as if it had succeeded. Users are misled about their settlement. On failure, the app should stay on the booking screen and just close the loading dialog.

Right now mode 7 of LoadDataTask2 calls CarServiceApi.updateSettlement in the background, using the work id and order id from fragment.inspectionInfo. Any exception, including a null id, is caught and logged. The post-execute branch for case 7 then always starts a new mode 5 task, which reloads the confirmation info with its own dialog and leads on to ServiceProgressFragment. Because the catch swallows the error and leaves nothing for the post-execute step to check, the UI cannot tell failure from success. I'll add an instance field, settlementDone, and set it right after updateSettlement returns. Since it is an instance field, each task reports only on its own run. In case 7, if the flag is false, I dismiss this task's progressDialog and break, so the user stays where they are.

I considered changing the integer result handed to the post-execute step. The switch is keyed on that mode number, though, so a flag is less intrusive. The comments need updating to match. A test should cover two cases: with a missing order id, no mode 5 task starts and the dialog closes; with a successful call, the chain goes on as before.